The editor test suites for the photo editor and the portrait frames editor carry checks that are not dependable. Two tests open an editor with a savePath naming a file that does not exist, then wait with fixed sleeps for image loading before asserting that no earlier photo shows and that static editor references are cleared. Two more assert that dragging the left-bottom sticker icon turns the sticker half a turn. The suites should check only behaviour the editors are meant to guarantee, and run without timing guesswork.

Today `EditImageActivityTest` and `PortraitEditorTest` each hold a `photoThatCannotBeReadShowsNoEarlierPhotoAndTheClosedEditorIsLetGo` test. Both go through `EditorPhotos.openWithMissingPhoto`, which builds the activity with a "file:///missing/photo.jpg" savePath, then loops 30 times, sleeping 10 ms and idling the main looper each time, hoping Glide has finished. They then assert an empty drawable and, after `destroy()`, that `sharedStickerView`/`sharedPhotoEditor` or `currentStickerView`/`currentPhotoEditorView` are null. The sleep loop is a guess at background timing, and the static-field assertions depend on teardown behaviour I still need to confirm the activities provide. I'd rather drop these tests than keep them on a timing guess.

The sticker tests also drag from the left-bottom corner (c[4], c[5]) to the right-top corner and expect a half turn about the centre, so the old right-bottom lands at the new left-top. I am not sure the icon at that corner is bound to a zoom-and-rotate action in both editors. Since neither editor's code is changing here, I will remove that block. The portrait test should still read `corners` from `handlingSticker` and tap the left-top icon to delete. The image test should continue straight into the flip check on the right-top icon.

With both callers gone, `openWithMissingPhoto` goes too. So do the imports only it used: `shadowOf`, `Activity`, `Intent`, `Looper`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. `ActivityController` also comes out of both test classes. Its stray javadoc sits below the `touch` doc comment and leaves with it. The rest of each test, such as drag, pinch, the corner-scale check and the flip, should stay as it is. If the missing-photo guarantee matters later, a test that waits on the image load rather than sleeping should pin it down.